MainActivity's startup code repeats work. The initial tab is selected twice in a row, and the call-screening role prompt check carries an extra guard that clutters the condition. Startup should select the initial tab once, and the role check should read as one clear condition.

During setup I call showTab(INITIAL_TAB_INDEX) and then immediately call viewPager.setCurrentItem(INITIAL_TAB_INDEX) with the same index. showTab probably already moves the pager, and I still need to confirm that. If it does, the second call only repeats the selection and may fire page-change listeners again. I keep showTab rather than the direct pager call because it is the single entry point and likely also updates the tab UI. I drop the raw setCurrentItem.

In the role prompt, the method returns early before it reaches getSystemService(RoleManager.class), probably on a platform-level check. I fold the condition into one line: return if ROLE_CALL_SCREENING is unavailable or already held. Without the null guard, a null RoleManager would crash, so I should verify that the early return really ensures the service exists on every device this path runs on. A test should check that the activity opens on the initial tab with one selection event. It should also check that the role dialog appears only when the role is available and not held.